The app needs one place to locate the saved custom theme images, so that every screen shows the same saved theme from the moment the app starts. This covers both the blurred version the screens display and the unblurred picture. Today each caller would have to rebuild these locations itself.

MediaUtils today holds only song helpers, such as deleting a song's file, removing its MediaStore row and posting a SongDeletedEvent. Nothing says where the theme screen stores its pictures. The application now loads the theme at startup and reloads it after a save. It needs two locations, both inside a THEMES folder under the app's external Pictures directory. One is `_theme.png`, the blurred image the screens show. The other is `_temp_theme_edited.png`, the unblurred picture. Putting both in MediaUtils keeps the theme screen and the application reading the same names.

The edited file also works as the "a theme has been saved" marker. Its getter returns null when the file is missing, and the caller then leaves both bitmaps null. The blurred getter always returns a path, because callers only use it once the marker exists. `getExternalFilesDir` may return null when storage is unavailable. That case probably still needs a look. A test should check that the edited getter returns null before any save and a path after one.